Across the transform models and mappings, notify handlers compare event types to bare integers such as 1 and 0. Readers cannot tell which kind of event each check reacts to, and the meaning lives only in comments. These checks should name the event kind they test, without changing which events trigger what.

In ExtractTransformModel.notify, three checks compare ev.getType() to the literal 1. They test for events from the row selector, m_groupBy and m_orderBy. When one matches, it fires ROW_SELECTOR_CHANGED, GROUP_BY_CHANGED or ORDER_BY_CHANGED. The comment above them names the type only as "event type 1", which explains nothing. The same pattern repeats in CASLoaderTransformModel, the lookup containers, the mappings, BaseQuery and the loader models. A few places test 0, which BaseMapping's comment treats as the column going away.

I am replacing the literals with named constants on NotifyEvent: OBJECT_CHANGED for 1 and OBJECT_DELETED for 0. That keeps the fix next to the event class rather than defining local constants in every model. Behaviour must not move, so OBJECT_CHANGED has to equal 1 and OBJECT_DELETED has to equal 0. Other literal types, such as the 20 in BaseQuery, are left as they are for now. A test should pin down both constant values. It should also check that ExtractTransformModel still fires each of the three events only for type-1 events from its own row selector, group-by and order-by.